Three problems in the playlist manager. A playlist load that fails never reports an error status. A cancelled expansion still runs the code after the cancel branch. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners need accurate status, and playback needs the right playlist.

In the load path, the status is set when the loader finishes, and STALE can be set in a nested case. A failed load matches none of those branches, so the status stays wherever it was and the UI cannot tell a failure apart from an unfinished load. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. It sits next to the existing branches, and the FileNotFoundException catch still handles NOT_FOUND.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist3. It then falls through to the later code that sets EXPANDED and calls AudioService.onPlaylistExpanded, which overwrites the cancelled status. Returning right after the cleanup stops that. That later call also passes playlist2, the source playlist, while the broadcast that follows concerns playlist3. The audio service should get playlist3. I still need to check that onPlaylistExpanded copes with null, since the call comes before the playlist3 null check. Tests should cover three things: a failed loader gives ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded list.